Daily show and click counts for ads carry over from earlier days. When the stored counters were last updated on a previous day, the read still returns the old totals. Reads should treat a new day as starting from zero, so daily limits actually reset.

Today the two static readers in DailyCounters take the stored JSON string, parse it into a DailyCounters instance, and return showCount or clickCount as stored. They ignore lastUpdateTime. If nothing has written the counters since yesterday, the caller sees yesterday's totals. Any daily cap built on these reads could then block ads for the whole next day. The class already tracks lastUpdateTime and has an isSameDay helper, so the fix is to compare lastUpdateTime with the current time and return 0 when they fall on different days.

I'm putting the check on the read side rather than resetting the stored data. That keeps the readers free of side effects, and the next increment path can deal with persistence. I still need to check that increments also reset on a day change, or the stored count would jump from the old value. Parse failures still go through the existing catch. A test should cover a same-day value, a previous-day value returning 0, and midnight boundaries under the device time zone.